The month print dialog does not compile against the settings code. It reaches its stored print options, "show background of previous/next month days" and "show event times", through a class name written with a dollar sign, and the settings helper's nested print group does not resolve that way. I want the dialog to build again and to keep reading and saving those two options exactly as it does now, with no change in behaviour.

Right now the dialog imports SettingsHelper$Print and calls getPrintMonthShowBGPrevNext and getPrintMonthShowEventTimes on it in its setup when savedInstanceState is null. It calls the matching setters with the two checkbox states when it saves print preferences. It is unclear why the code spells the name with a dollar. SettingsHelper groups its accessors as nested static classes, and Print is probably one of them. So the reference has to be SettingsHelper.Print, with an import of SettingsHelper itself, which is how Java source names a nested class.

I could import the nested class directly as SettingsHelper.Print and keep calling Print.get.... Qualifying through SettingsHelper is better because it matches what the agenda, week and share dialogs are moving to, so every caller reads the same way. The fix is only about naming. Neither branch's logic changes. When state is restored, the flags still come from the bundle key "show_bg_prev_next" and its partner. The save path still writes the checkbox values, which the comment says always match the fields.

The other print dialogs, the share dialog, and any other dollar-named references across the project need the same treatment. I still need to check the Print accessors in SettingsHelper for the month keys and their defaults, so existing stored choices carry over. A test should pin down the round trip. Setting both month flags through SettingsHelper.Print and then opening the dialog without saved state should give back those values. Saving should persist whatever the checkboxes show.